The country code in CountryManager still uses older names for the country model's fields (dialCode, flag, example, extractedPhoneNumber, countryISO, languageMode, flagUrl and so on) and for the phone validation result's fields (prefixes, lengths). The rest of the app uses the channel vocabulary: countryCode, countryImage, countryHint, countryCodeWithoutPlusSymbol, countryID, selectedLanguage. Having two names for each concept makes every mapping error-prone. I want CountryManager to build countries and validation results under the shared names, with no change in behaviour: the same error types, the same prefix and length text, and the same country values.

Today CountryManager fills ValidationResult through the named arguments prefixes and lengths. Prefix failures carry the comma-joined prefixes, length failures carry the comma-joined lengths, and format failures carry both. A separate length check always reports "5" and passes prefixes = null explicitly. The country mapping builds UserCountryAndLanguage from dialCode, flag, example, extractedPhoneNumber, countryId, countryISO, languageMode and flagUrl. The domain model and the result type now use the channel vocabulary, so these call sites need the new names: allowedPrefixes and expectedLengths, and countryCode, flagEmoji, countryHint, countryCodeWithoutPlusSymbol, countryID, countryPhonePickerName, selectedLanguage and countryImage.

The alternative the code suggests is to keep two vocabularies and bridge them with a converter like toUserChannel. That is what caused the drift in the first place. Once the domain model matches the channel names, the converter is just a field-by-field copy, and it is going away, so I update this file to match rather than adding aliases. The mapping itself stays the same. countryHint keeps its "e.g. " prefix plus the 'x'-padded example. countryCodeWithoutPlusSymbol is still dialCode with "+" removed, and I update the comment to use that name. Both flagEmoji and countryImage take this.flag, which matters because the gift-card row reads flagEmoji ?: countryImage. In the five-digit branch I drop the explicit prefixes = null. I need to confirm that allowedPrefixes defaults to null, because the other branches already omit it and rely on a default.

Other callers that read prefixes, lengths or the old country field names, such as error-message formatting and the pickers, probably need the same rename, so I'll search for them. Tests should check three things. First, each failure returns the right ValidationErrorType, with allowedPrefixes and expectedLengths joined by ", ". Second, an empty prefix list still gives PREFIX and an empty length list gives LENGTH. Third, the length branch always reports "5", and a mapped country exposes countryCode, the stripped code, the hint, and the flag in both image fields.